The HUD settings action class no longer lines up with the code around it. It declares and casts to a launcher wrapper, a view-model base, a scope helper and a display-settings helper that do not match what its callers and sibling classes now use. The HUD panel, for example, now hands it an AndroidX activity-result launcher. The class should accept and use the same launcher, view-model and settings types as the rest of the module, so it compiles again. The overlay-permission, club-alias, plan-export and abbreviation-edit actions must behave exactly as they do now.

HudSettingsTask is one lambda class with several constructors, and `mode` picks which action `invoke` runs. The mode-1 constructor takes a running state, a context, a granted state, a launcher and a dialog state. Today that launcher is typed as PermissionLauncher. When the permission is not granted, the overlay branch casts `extra` back to PermissionLauncher and passes it to HudHomeScreen.openOverlayPermission. The general constructor takes a ViewModelBase. Case 0 casts that target to HudViewModel and case 2 casts it to PlanViewModel, and both launch their work through ViewModelScopes.viewModelScope. The abbreviation branch reads HudDisplaySettings.labelPairs and ends with HudDisplaySettings.refresh.

The callers have moved on. HudPanelContent now holds a ManagedActivityResultLauncher and passes it straight into the mode-1 constructor, and PlanViewModel now extends AccountViewModel. So the old parameter types here no longer match what callers can supply, and the helper classes these branches reach for are not the ones the module now uses. I'll align the types rather than add adapters. The constructor takes ManagedActivityResultLauncher and the overlay branch casts `extra` to it. The view-model constructor takes AndroidX ViewModel. Case 0 casts to CoroutineHost. Both coroutine launches go through ViewModelCoroutineScopes.viewModelScope. The settings branch uses DensityUtils.labelPairs and DensityUtils.markSettingsUpdated.

One option would be a small wrapper that keeps PermissionLauncher alive around the AndroidX launcher. That adds a layer only this class would use, and the panel already passes the real launcher. Widening the view-model parameter to ViewModel, instead of naming a project base class, lets both HudViewModel-like targets and PlanViewModel through without tying the constructor to an inheritance chain that just changed. The cost is weaker type checking. The class doc comment already makes callers match `mode` to the view model, and a wrong pairing still fails with a ClassCastException at invoke time, as it does now. That comment still says case 0 casts to HudViewModel, so I need to confirm HudViewModel is probably a CoroutineHost, or the comment becomes misleading.

Some things must not move. In the abbreviation branch the preference edit is applied first, then the settings-updated notification fires, then hintTickState is cleared. The inline comment depends on that order, so the renamed refresh call stays between editor.apply() and the null write. The ClubAliasInserter and ShareExportTask constructions, the null context and the flags value 3 on launchCoroutine stay as they are. The parameter null-checks in case 0 keep the same names. In the overlay branch the running-state check that sends the STOP intent, and the dialog-hint path when permission is already granted, keep their logic. Only the launcher's static type changes.

Other code needs a look. HudHomeScreen.openOverlayPermission has to accept a ManagedActivityResultLauncher. ViewModelCoroutineScopes.viewModelScope has to accept both a CoroutineHost and a PlanViewModel. DensityUtils has to expose labelPairs with the same contents the old helper held. HudPanelContent now casts its MutableValue fields to MutableState when it builds this task, so those values must really be MutableState instances at runtime. Any other place that builds the view-model constructor with mode 0 or 2 should be checked too.

A test should pin down the behaviour, not just the types. In mode 1, with running false and permission false, the launcher passed to the constructor reaches openOverlayPermission. With running true, a STOP intent goes to HudCaptureService. In the abbreviation mode, the new value is merged into the map, the preference is written, the settings-updated hook runs after the write, and hintTickState ends up null. For modes 0 and 2, a matching view model should get exactly one coroutine launched in its scope.